In OrderActivity, the local list of order list fragments is named `fragmengs`, a misspelling that makes the setup code harder to read and search. It should be named `fragments`, and the tabs and pages must behave exactly as before.

Right now OrderActivity builds an ArrayList of OrderListFragment called `fragmengs`. It loops over `0..titles.size` and adds one fragment per index from 0 to 3, with the status arguments "6", "2", "4" and "3" in that order. It then passes the list to OrderPagerAdapter together with `titles`. The only problem is the misspelled name, so I am renaming the local to `fragments` in every place it is used: its declaration, the four `add` calls and the adapter constructor. It is a local variable, so nothing outside this method can refer to it, and no other file has to change.

I am keeping this purely a rename. The loop runs one step past the last title because the range is inclusive, the adapter is assigned to the view pager twice, and the branches could be a plain list. Those are separate cleanups, and folding them in would make a naming fix harder to review. No new test is needed. The build compiling and the tabs still showing the same four pages in the same order is enough to confirm it.